When the advert count for a category section fails to load (no connection, server error, not found, authentication failure), the categories screen shows zero adverts for that section. It also saves that zero as the section's cached text. Users offline then see empty-looking categories, even on later launches. On failure, a section should keep showing its last known count. Each refresh of the counts should also start from a fresh, consistent set of texts.

In `setUpAdvertsCountForSection`, `mCounterTexts` is created only when it is null, so later calls reuse the same list. The loop over `mData` probably fills it from the cached `section_<id>` values in `AppSettings`. A background task then asks `AvtoelonApiClient` for each section's total. If `searchAdvertisements` throws, the exception is logged but `total` stays 0. The code then goes on to build a zero-count plural string, writes it into the list and puts it in the editor under the section key. The comment even says so. That is the bug: a temporary failure replaces a good cached count with zero, both on screen and in storage. The fix is to `continue` in the catch block. The section then skips both the list update and the preference write, and keeps the text it was seeded with.

Reusing `mCounterTexts` across calls also worries me. If the seeding loop appends, the list grows on each refresh. Two overlapping refreshes could also write into the same list the adapter holds. So I build a new local `counterTexts` list on every call, assign it to `mCounterTexts`, and have the background task and the posted `mAdapter.setCounters` use that local list. Each run then works only on its own data. Whether the editor is committed or applied after the loop still needs a look. A test should pin down three things: on an API error a section keeps its cached text, the stored preference is not overwritten with zero, and repeated calls do not leave duplicated or stale entries in the counters.